When the user starts setup, the app waits for the login status to show up by sleeping in a loop on the main thread. That can take up to about ten seconds, and during that time the UI freezes. Separately, every time the activity resumes while a configuration is running, it starts a new redraw timer without stopping the old one, so timers pile up. I want the wait to leave the UI responsive and still end with the login error dialog if no status appears. I also want only one redraw timer active after repeated pause and resume.

Today, runFlow looks up the login status item through EduroamSetup.findItem on EduroamSetup.installItems using installTags[0]. If it finds nothing, it calls Thread.sleep(100) and tries again, up to 100 times, all on the main thread. Code on the main thread holding the looper for that long risks the app hanging, and in tests it means the looper cannot move while the flow waits. The resume path has its own problem. When configuring is true, it sets pollTimer to a fresh daemon Timer and schedules a redraw task, but it never cancels the timer it replaces. Each resume during configuration therefore leaves one more timer running that keeps redrawing.

For the wait, I want the main looper to do the retrying rather than block. runFlow does one lookup. If the item is missing and the retry budget is not spent, it posts itself again on a Handler with a 100 ms delay and returns. A background thread would also keep the UI free, but runFlow builds dialogs and starts activities, so it has to run on the main thread anyway, and reposting keeps all of that in one place. The retry count must survive between calls, so it becomes a field, loginWait. It is reset to zero when the flow continues, whether the item was found or the budget ran out, so a later attempt gets the full budget again. The posted runnable checks isFinishing() so it does not drive the flow on an activity that is going away. I keep the existing null check after the wait, so when the budget runs out the user still gets the same error dialog.

The timer fix is small. In the configuring branch of the resume path, I cancel any existing pollTimer before creating the new one. A cancelled java.util.Timer throws IllegalStateException on schedule, and that is the behaviour the test can check.

For tests, launch() should keep the ActivityController so the test can drive pause() and resume(). Because the login activity is now started after a posted delay rather than synchronously, a single idle() is no longer enough. A helper should idle until peekNextStartedActivityForResult() returns something, and both flows that expect the LoginActivity intent should use it. In the configuring scenario, the test pauses and resumes, keeps a reference to pollTimer, pauses and resumes again, and then asserts that scheduling on the old timer throws IllegalStateException.

For the waiting path, the test sets EduroamSetup.installItems to an empty CopyOnWriteArrayList so the status never appears, then confirms the device name dialog. Right after idling, the latest dialog should still be the device name dialog ("Gerätename"), which shows the flow did not block to the end. Idling further should then produce "Loginfehler". A concurrent list is probably the safer choice there, since other code may still be writing to installItems. Finally, I close the input stream in the file import path with try-with-resources while I am in this code.